Saving an event that already exists in the local cache throws away my edits: the stored row comes back with the old start time, label and other details. Changes made to an existing event should be what gets saved. Checking for an ID that has no row should also not leave the database open.

Right now Save() checks whether the row exists by calling load(ID) on the entry itself. load does more than check. When it finds the row, it copies the stored columns (endTime, label, type and the others) into the current object's fields. So by the time deleteFromCache and insertInCache run, the in-memory edits have already been replaced by the old values, and the old values are written back. I keep the delete-then-insert approach. The existence check just runs on a throwaway EventDBEntry built from the same context, so load fills that instance and leaves this one alone. That is less work than splitting out a separate exists query.

While I'm in load, I notice that cur.close() and db.close() only run inside the found branch. When no row matches, the method sets result to false and leaves the cursor and database open, and Save now takes that path for every ID other than -1 that has no stored row. I'm moving both close calls after the if/else so they run in either case. A test should edit a loaded entry, save it, reload it by ID, and check that the new label and times are there and that the row is not duplicated. A second test should save an entry whose ID has no stored row and check that it gets inserted.